The request chains in this presenter (area info, city list by area, point-in-area check, nearest station search) are written with short, unclear operator names such as j6, v4, x1 and j4, and one scheduler call, Schedulers.d(), whose meaning is not obvious. Nobody can tell at a glance which thread a request runs on, how backpressure is handled, where the timeout sits or where results are delivered. These chains should read in plain, standard RxJava terms, in line with the other presenters, with no change to their behaviour: thread, timeout, delivery scheduler and lifecycle binding stay as they are.

Each query in this presenter builds a Flowable from SmallBusApi and then calls a few oddly named methods before compose and subscribe. The pattern repeats: j6 takes a scheduler, v4 takes no arguments, x1 takes an amount and a TimeUnit, and j4 takes the delivery scheduler, which is either PausedHandlerScheduler.l(mHandler) or AndroidSchedulers.mainThread(). The way they are used fits subscribeOn, a backpressure operator, timeout and observeOn. The names tell a reader none of that, and the same pattern shows up in ShuttleCustomLinePresenter, ConfirmFragmentPresenter and AddTickettPresenter.

I plan to swap each call for its standard RxJava 2 name in place and keep the order the same: subscribeOn(Schedulers.io()), then onBackpressureDrop(), then timeout where one already exists, then observeOn. Keeping the order matters. The timeout stays after the backpressure step and before observeOn, so it still measures the upstream request and not delivery on the handler. The 5-second timeout on cityjudgePointInArea and the 500-millisecond timeout on searchCityNeareastStation keep their values. compose with bindUntilEvent(ON_DESTROY) stays unchanged, and so does the assignment to mSearchNearestDisposable. The comment about citylistArea observing on the main thread stays true, because only that chain uses AndroidSchedulers.mainThread(). I am not reworking the chains into a shared transformer. That would change structure on top of naming and make the change harder to check against the old behaviour.

There are two mappings I still need to confirm, not assume. The first is which backpressure strategy v4 stands for. In the other presenters the no-argument call n4 pairs with onBackpressureLatest, so v4 and n4 must not be read as the same thing. I am treating v4 as drop, consistent with the sibling files, but I should confirm that. The second is Schedulers.d(), which two of these chains use while the others already use Schedulers.io(). I need to check that d() resolves to the io scheduler before writing io() there. Otherwise the threading would change without anyone noticing.

A test should pin down the things a rename could quietly break. The subscription should happen on the io scheduler. Results should arrive on the handler scheduler, or on the main thread for citylistArea. The judge-point request should fail with a TimeoutException after 5 seconds and the nearest-station search after 500 milliseconds. Disposing mSearchNearestDisposable should still cancel the search. With RxJavaPlugins and a TestScheduler in place of the schedulers, these checks can run deterministically.